This module's code binds view ids (login inputs and buttons, the agreement row, the title bar, the list and empty layout, the player view, country-code and selector texts) that have no constant in its R2 id class. As a result it fails to compile. Every bound id needs a constant, with no clash with existing values.

Right now the R2 id class in this file ends at zero_corner_chip = 0x158c, and it holds no entries for names such as adt_Pwd, adt_UserName, btn_GetCode, btn_Login, cdv_Player, rcy_List, ept_EmptyLayout, ttv_Title or tv_CountryCode. Code that refers to them through R2.id cannot resolve those symbols. I'll append one int constant for each missing name at the end of the id class. Each gets a distinct value, numbered in sequence from 9775 on, which is meant to sit above the highest value already in this file. Before I fix the start, I still need to confirm that nothing in the file already uses 9775 or higher. Some names keep their odd casing, such as cl_AgreenMent and iv_AgreenMent. They must match what the binding code spells exactly, so I won't correct them.

The other R2 files get the same treatment, each with its own starting number. ept_EmptyLayout shows up in one of them too, with a different value. That's acceptable, since each class is separate. The check that matters is that the module builds and every bound name resolves. A quick scan for duplicate values inside this class would also pin it down.